The ad lifecycle observer still depends on the old `lock` and `scope` packages, which the project is leaving. It should use the relocated `ActivityLoadingLock` and the Koin scope type. For non-zero kinds, it should end that scope when the lifecycle event fires, not run pending work.

Right now `AdLifecycleObserver` imports `lock.ActivityLoadingLock` and `scope.ScopeContext`. In the branch for any kind other than 0, it casts `target` to `ScopeContext` and calls `doMostRecentWork()` on it. The packages are being reorganized: the loading lock now lives in `loading`, which the forwarding ad callback also imports. The scope concept moves to Koin's `org.koin.core.scope.Scope`. I import that type under the alias `ScopeContext` so the cast and the comment in the `else` branch keep reading the same. Koin's `Scope` has no `doMostRecentWork`, so the sensible counterpart when the observed lifecycle ends is `close()`, which releases the scope.

The cast stays unchecked: a target that is not a Koin `Scope` still throws, as the comment warns. Kind 0 is untouched. Other call sites that built the old `ScopeContext` probably need to pass Koin scopes now, and that still needs a look. A test should pin down that a non-zero kind closes the given scope when the event fires, and that a non-scope target throws a cast exception.